Day arithmetic is written out by hand in several places: `(long) i * 24 * 3600 * 1000` in the appointment-time popup, `1000 * 60 * 60 * 24` in `DateUtil`, and `24 * 60 * 60 * 1000` in the cargo-way list. Each copy has to remember its own long cast to avoid int overflow. The day length should live in one long-typed place that these sites share, so overflow cannot slip back in and the intent is plain.

In the appointment popup, the day list builds five `timeBean` entries. It starts from today if `isBeforeTodayAt(" 17:00")` holds and from tomorrow otherwise. Each entry calls `DateUtils.getWeek`, `getMonthAndDay` and `longToDate` on `timestamp + ((long) i * 24 * 3600 * 1000)`, and the comment explains that the cast keeps the offset from overflowing int. The cast is easy to drop when someone edits the line, and the same multiplication appears elsewhere in different orders. `DateUtil` divides a long diff by the int product `1000 * 60 * 60 * 24`, and `CargoWayListActivity` multiplies the long `_intervalDate` by `24 * 60 * 60 * 1000`. These are probably correct today, because the int product fits and the left operand is long. But each site relies on its own evaluation order.

I'll use a single long `DateUtils.ONE_DAY` and write `i * DateUtils.ONE_DAY`. Binary numeric promotion makes the product long, so the cast and its rationale go away. The comment should say that instead. `DateUtils` still needs a look to add the constant if it isn't there already, and `CargoWayListActivity` needs the `DateUtils` import. The loop bounds, which index is marked selected (`i == 0` or `i == 1`), and the 17:00 cutoff stay exactly as they are. A test should check that offset 4 yields exactly 345,600,000 ms past the base timestamp, and that both branches produce five consecutive days with the right first entry selected.